Nothing in the test suite covers the flow where a user opens another user's skills and invites a companion. That flow runs from a companion's profile, through the skills tab, to the skill detail page, and then to an invitation paid in beans. The test should check several things. The detail page shows the skill's name, description and price. Confirming without a start time is refused with a toast. A confirmed invitation takes the price from the balance and records the invitation. When the balance is too low, the invitation is refused and the wallet opens. The tab-tapping helper also fails on TabLayout tabs and needs to handle them.

The tests drive the app in Robolectric against fake endpoints. FindEndpoints holds configs and companions, UserEndpoints holds modules, skill gifts, skills and invitations, and EggEndpoints holds bean balances. I want a new job test that sets the balance to 15 and uses a skill gift priced at 1000 on a skill with a count of 1. The detail page should then show "10". After the first invitation, 5 beans should be left, which is not enough for a second one. This lets one test cover both the paid path and the refused path without changing the balance between them.

The obstacle is tapText. It finds the view carrying the text, then climbs parents until it reaches one with an OnClickListener, and taps that. The "技能" tab on the profile page sits in a TabLayout. A tab reacts to taps through its TabView, and the TabView probably handles the click without a registered listener. So the climb goes past the TabView and taps some ancestor, and the tab never switches. I'll also stop the climb at any view whose class name ends with "TabView", with a comment saying why. I'm matching the class name rather than using instanceof because the TabView class is probably not public, so a name check is the simplest way to detect it. Another option is to use the TabLayout API and select the tab by index. I'd rather not, because it bypasses the real tap path and needs knowledge of tab positions. The change in tapText doesn't affect existing callers: for them a view with a listener is still reached first, unless a TabView is in between, which only happens for tabs.

The test sequence is as follows. Turn on one_vs_one_switch and register user 3502 as a companion with a module "陪聊天". Sign in, launch, and find the card for "唱将". Open the profile and switch to the skills tab. Find the row for the module and tap its order button. The result should be an InviteSkillDetailActivity that shows the module, the description and the price. Confirming right away should show the toast "请选择互动开始时间". Then pick a time in the latest dialog with "确定" and confirm. After that the balance should be 5, there should be exactly one invitation whose second element is the skill id, and the detail activity should be finishing or destroyed.

For the refusal path, close the top activity, settle back on the profile, and open the detail page again. Pick a time and confirm. The next activity must be WalletActivity. The balance must still be 5 and there must still be only one invitation, so no charge and no record happen on refusal.

This test changes shared fake state, so the finally block must restore it: switch one_vs_one_switch back off, remove the companion entry, and clear invitations. Otherwise other jobs that run later would see the companion or the leftover invitation. Assertion messages print the visible texts or the activity, so a failure shows where navigation went wrong.